In the AR game list screen, the adapter field is named arGameCircleAdapter even though it holds an ArGameListAdapter. The name suggests a different "circle" screen and misleads readers. It should be named to match what it holds, with no change in behaviour.

ArGameListActivity has a private field of type ArGameListAdapter, but the field is called arGameCircleAdapter. The name was probably carried over from a similar circle-style screen. The field is created from this and the data list, then handed to displayList through setAdapter. The grid spacing decoration and focus setup around it have nothing to do with the naming. Anyone reading or extending the activity could think it drives a different adapter, so I want the field name to match the type, as arGameListAdapter.

This is a pure rename. Because the field is private, only uses inside this class can break, and the declaration and the two lines in the setup method are all I can see. I'll search the rest of the class for any other reference, for example code that notifies the adapter after data changes, and update each one to match. There is nothing to test beyond the class compiling and the list still showing its items.